Make the app.cache `Pair` holder's `equals()` return true for an `androidx.core.util.Pair` with equal members. Today it only recognises an unclear type, `k0.d_2`. Code in the app that holds androidx pairs needs the comparison to work, and the class doc should name the type it really compares against.

Right now `equals` checks `o instanceof k0.d_2`, casts to that type and compares its fields `a` and `b` with `first` and `second` through `valuesEqual`. The javadoc links to the same unclear type. An androidx pair never matches, so the comparison is useless for the values callers actually have. I'll make the instanceof check and the cast use `androidx.core.util.Pair`. I'll cast to `Pair<?, ?>` with wildcards, not a raw type, since no type parameters are known at that point. The members become `other.first` and `other.second`. The javadoc link changes along with it.

The element-wise order stays the same, and so does the use of `valuesEqual`. A null `o` still fails the instanceof check and returns false. Null members go through `valuesEqual`, which presumably handles nulls, but that is worth a look. Comparing two app.cache `Pair` objects with each other still returns false because the check only accepts androidx pairs. I'm not changing that here. `ResultCache` is moving to androidx's `LruCache` at the same time, so the build needs the androidx dependencies.

A test should check that a pair set to ("a", null) equals `new androidx.core.util.Pair<>("a", null)` and does not equal ("a", "b").